On the map screen, dragging across the map should pan the map and never flip pages. Pages should change only when the floor and theme tabs are tapped. Today, depending on how the pager's swipe switch is set, either every touch is swallowed before the map sees it, or swiping is simply lost.

DisableSwipeViewPager returns swipeDisabled directly from both onInterceptTouchEvent and onTouchEvent. That means swiping never happens in either state. When the flag is true, the pager intercepts and consumes every touch, so the map inside never gets a drag. When it is false, the pager gives all touches to its children and never runs ViewPager's own handling, so it cannot swipe either. The name says one thing and the behaviour does another. I will make both overrides return !swipeDisabled && super(...). With the flag set, touches fall through to the children. With it cleared, normal ViewPager behaviour comes back.

In MapFragment I will cast mViewPager to DisableSwipeViewPager and set swipeDisabled to true after the adapter is attached. That cast assumes the layout inflates this class, which still needs checking in MapFragmentView and its XML. I should also look for other users of the pager that relied on the old inverted meaning. Tests should show two things. With the flag true, a horizontal drag reaches the map and setCurrentItem still changes pages. With the flag false, swiping works again.